The homepage tab bar is a standard Material tab bar, but the homepage's tab listener is written against a separate tab-selection interface and tab type. Because of that, it does not fit the bar it is meant to drive. Its tab taps also still open the old live-casino-adjacent screens: the slots lobby and the two fantasy screens that the app is moving away from. Tapping a homepage tab should switch panes or open the current slots and fantasy lobbies, then return the bar to its first tab, using the tab bar's own selection callbacks.

Today HomepageTabListener implements TabSelectionListener and receives PlayerHost objects. It reads the tapped index from the public position field and fetches the first tab with an unclearly named i(0) on activity.binding.tabLayout. The behaviour splits on mode. Mode 0 switches between the two content panes by position, and positions other than 0 and 1 leave both panes alone. Any other mode opens DCasinoFragment for position 1, CasinoSlotsFragment for 2, FantasyGamesFragment for 3 and GamesFragment for 4. It then takes tab 0, requires it to be non-null and selects it. None of that routing needs to change. What is wrong is the contract it sits on and the fragment classes it builds.

The binding's tabLayout is probably the Material TabLayout, so the natural fix is to implement TabLayout.OnTabSelectedListener directly rather than keep an intermediate interface. That means tab.getPosition() replaces the field read and getTabAt(0) replaces i(0). The Material interface also requires a public onTabReselected. The private onContentTabReselected becomes that override, left empty, because reselecting a tab does nothing here today. The other private no-op, onGamesTabReselected, only changes its parameter type. onTabUnselected keeps its body, which only reads mode into a local. Wrapping a Material tab in a PlayerHost adapter is the alternative, but it would just add a layer between the activity and its own widget.

The fragment swap is mechanical. Slots comes from casino.SlotsFragment and keeps the "fragment_casino_slots" tag. Position 3 comes from fantasy.FantasyGamesFragment under "fragment_fantasy_games". Position 4 builds k5.FantasyFragment under the tag it already uses. I call the no-argument constructors, so the slots screen's categoryId and gameId stay 0 and its gameName stays null, and the fantasy lobby's type and name stay null. That matches a tab tap rather than a direct open. DCasinoFragment stays as it is.

Edge cases: getTabAt(0) returns null when the layout has no tabs. The requireNonNull keeps that a hard failure instead of a silent skip. When this listener is on the same layout, selecting tab 0 calls back into onTabSelected with position 0, which opens nothing, so there is no loop. If tab 0 is already selected, Material reports a reselect instead, and the empty onTabReselected absorbs it. The places that register this listener still need a look. They probably call the old registration method and must switch to addOnTabSelectedListener. The old tablayout interface and its PlayerHost type may then have no remaining users.

A test should pin down the following. In mode 0, positions 0 and 1 toggle the panes and other positions change nothing. In other modes, positions 1 to 4 each call showFragment with the expected class and tag, and position 0 and positions above 4 call nothing. Every path in the non-zero mode ends with tab 0 selected.